The ski resort home tests cover the cards, the lifts filter, activities, the weather report and the ski patrol, but nothing checks the webcams job. A guest should be able to tap the webcams card on the ski resort home, see the list of resort webcams, pick one, and have that single webcam's page load. Today a regression anywhere on that path would go unnoticed. We want that journey covered end to end from the venue app's start, so the webcams feature is held to the same standard as the other home jobs.

The home jobs test class starts the ski resort app through HomeTestSupport.startSkiResortApp(), finds the compose list with skiHome, and clicks nodes by their text. The weather test, for example, waits until a HomeWebViewFragment is shown and checks the WebView's last loaded URL. Webcams are not exercised, even though the class doc lists what the home does and the resort has webcams. I want a test that follows the same pattern, and I want the doc comment updated so it names the webcams too.

I find the card the same way the other tests do: a clickable node whose text contains "ebcam". That matches "Webcam" and "Webcams" whatever the case of the first letter. The click starts an activity rather than swapping a fragment. So I take the next started intent from shadowOf(activity) and build WebcamListActivity from it with Robolectric.buildActivity(...).setup(). I do not launch it by hand with a fresh intent, because the venue's extras probably travel on that intent. In the list I idle until rv_webcams has laid out children, then pin down the item count and the first title. I expect 2 and "Summit", and those figures should match whatever the test venue data serves, which still needs a check. Clicking the first row should put a WebcamFragment into R.id.container. Its webcam_webview loads through loadDataWithBaseURL, not loadUrl, so I assert on lastLoadDataWithBaseURL.data containing the resort's webcams path rather than on lastLoadedUrl.

The edge case here is timing. The RecyclerView has no children until layout, so I force layout inside idleUntil instead of asserting straight away. After the row click a plain idle should be enough for the fragment transaction to commit.

Something else has to change. In UserPreferencesRepository.clearCache, setting the LiveData values directly needs the main thread, yet clearCacheAsync calls it from the IO dispatcher. Starting the app can clear the cache on a background thread, so that set is likely to throw under these tests. Switching both LiveData updates to postValue keeps the clear working off the main thread. The comment should say the values are posted because of the IO dispatcher. Nothing in the test depends on those values being set synchronously.